When a contact is picked from the contact list, the broadcast sent back to the online-advice screen puts the wrong court code in "fybm1". It carries courtNumber instead of the "fybm" the list was opened with. The caller should get back the court it asked about, so submissions are filed against the right court.

Right now the item click handler in ContactListActivity builds an "OnLineAdvActivity" broadcast. It puts the tapped row's bm under "bm" and its bm_mc under "fybm". For "fybm1" it puts courtNumber, which is not the "fybm" extra this activity was launched with. The comment above it even says so. The receiver probably treats "fybm1" as the court the list was loaded for. So whenever courtNumber differs from the launching "fybm", the downstream request is tied to the wrong court.

The fix is to pass getIntent().getStringExtra("fybm") straight through as "fybm1". I'd rather not rework how courtNumber is set, since other code may depend on it. If a launcher leaves out "fybm", the value becomes null, and that is worth checking with the callers. I'll also update the comment. A test should start the list with a known "fybm", tap a row, and check that the stored record's fybm1 equals that code.